The text attributes of the D components, such as text, font weight, font size, letter spacing and font style, can only be read and written through Kotlin property syntax. Some callers already use explicit getTextD/setTextD-style calls, so access is inconsistent. These attributes should be reached through getter and setter functions everywhere, with unchanged behaviour.

DCommonTextProtocol declares these attributes as interface vars with custom get/set bodies, for example minTextWidthD, letterSpacingD, fontSizeD, minFontSizeD and fontStyleD. DToggleButton overrides fontWeightD and fontSizeD the same way. Meanwhile some callers, such as NormalRowLayout, read eachView.textD but write with eachView.setTextD(...), so one attribute is touched in two styles. I want to turn every one of them into an explicit get…D/set…D pair that keeps the current bodies. The null-to-empty fallbacks and the throwing NormaBoldItalic.getType(...)!! in the font style setter must stay as they are, and overrides become override fun.

Once the properties are functions, property syntax stops compiling, so every use has to move over. In DCheckBox that means the two contentDescription builders: the one after drawing the text view and the one on select-state change. Both now read textView.textD and should call textView.getTextD(). Both stay inside the attrs().enable check. Other components and layouts need the same sweep, and the rest of the project still needs a search. A test should pin the exact content descriptions, for example "label, 체크박스" and "선택함, label, 체크박스" when enabled, and should confirm that a disabled box keeps its previous description.